The notification delete confirmation in this click listener depends on a helper class from the notifications adapter whose name is unclear, so it is hard to read and easy to break. The fund-transfer fragments are also renaming their radio-button fields (for example, the gift option), and this listener still uses the old names. The listener should compile against the renamed fields. Confirming a delete must still notify the adapter's listener with the right notification and row, and cancelling must still do nothing.

For item 0, the listener sets `remarksValue` to "Gift", hides `tilRemark`, clears `edtRemark`, and calls `handleRadioBtnClick(fragment.rbGift!!)`. That field is being renamed to `giftRadio` on `MmidFTFragment`, just as the sibling listeners move to `donationRadio`, `depositRadio` and the others, so this line must follow. For item 1, the listener asks for confirmation through `Utilities.showCustomDialogWithHeader`. It passes an instance of `NotificationsAdapter$onBindViewHolder$1$1`, built from the adapter, model and view holder. The behaviour lives in a separate type with an opaque name, so I would rather state the callback right here.

I'll write an inline `CustomDialogClick`. `onPositivePressed` calls `adapter.actionListener?.handleItemClick("Notification Delete", model.id, viewHolder.adapterPosition)`, and `onNegativePressed` is empty. I read the position on confirm, not when the dialog opens, matching the adapter's own delete click. That way a row that shifted while the dialog was open reports its current position. If the row is gone, that position is probably `NO_POSITION`, and the receiver still needs a look for how it handles that. A null `actionListener` makes confirm a no-op. To reach the adapter's `actionListener` and `context` from outside, both constructor properties become `internal` instead of `private`. Tests should pin down three things. Confirm passes "Notification Delete", the model's id and the live position. Cancel triggers nothing. The Gift option selects `giftRadio`.